Text drawn with a styled font always comes out in whatever colour the graphics target last had set, not in the colour the font is meant to carry. Text should render in its font's own colour so that differently styled labels look right, whatever was drawn before them.

Right now drawText only switches the lcdui font on target, then calls drawString with TOP|LEFT anchoring. It never touches the colour, so text inherits whatever setColor call happened last, possibly from an unrelated fill or line. The styled font's metrics buffer already holds the text colour as three bytes following the padding fields. I can read those with the existing Vec3 getX/getY/getZ accessors on font.metrics and pass them straight to target.setColor before drawing. That avoids adding a separate colour field on StyledFont.

I need to confirm that those Vec3 accessors return values lcdui accepts, meaning 0–255 per channel and not signed bytes. If they come back negative, setColor would throw or draw the wrong colour, so a mask may be needed. The draw call now changes the target's colour and leaves it changed, so any caller that relied on its colour surviving a text draw probably needs a look. A test should draw text after setting some unrelated colour, then check that the font's colour was applied, including a channel value above 127.